The map only loads what is in view once. After that first load, panning or zooming changes nothing: vehicles that come into view stay hidden and the data describes an area the user has left. Each time the camera comes to rest, the map should load the vehicles and networks for exactly the area on screen, at the current zoom and for the current login state. Zooming out should bring in vehicles that were just outside the frame, and nothing should be requested while the camera is still moving.

Today `UpdateLoginStateEffect` holds a `MapOverlayState`. It only acts while that state's `loaded` flag is false, and the comment says outright that once loaded is true it does nothing. Its bounds come from `getLastLocation()`, a value of an unclearly named type that `AppHelpers.getVisibleRegionBounds` turns into `Bounds`. Its zoom comes from `getCamera().zoom`. So `updateRegion` runs for at most one region, tied to a last location rather than to what the map actually shows. That is why later camera moves never reload anything.

I'll make the effect hold the `CameraPositionState` instead. The guard becomes "not moving", so the effect fires whenever the camera is at rest. Bounds come from `getProjection().getVisibleRegion()`, and zoom from `getPosition().zoom`. `getVisibleRegionBounds` then needs to take a `VisibleRegion`. It should turn the region's `latLngBounds` into a centre plus half the span each way, which is the shape the map endpoints read. The null check on the region stays, so a missing region still calls `updateRegion` with null bounds, the zoom and the login state. I still need to check whether the projection can be null before the map is laid out, since the effect calls into it directly. Every place that builds the effect must now pass the camera state rather than the overlay state, and I need to find them.

The test should drive the effect through a real `CameraPositionState`. It centres near the seeded vehicles at zoom 14 and expects 3 vehicles, because the fourth is 0.05 degrees off and outside the frame. It then zooms to 13, runs the effect again, and expects 4. That pins down reloading on a later camera stop, which the old one-shot guard prevented. The older test that called `updateRegion` directly with a hand-made region goes, since the region now comes from the camera.